In the "my lottery" screen, a response is handled according to whatever load state is current when it arrives. If a newer load starts while an older request is still pending, the older answer goes down the wrong branch. Each response, success or error, should follow the load state of the call that sent it.

Right now MyLotterySubscriber's onNext switches on the presenter's loadState field when the answer arrives. onErrorHandle does the same for failures. loadState is shared and is set again by each new load call, so a slow first-load response (state 16) can arrive after a later call has changed the field. It then runs that later call's branch. Case 16, for example, decides whether an empty or null list shows the empty view, and on errors whether showErrorView runs. That mismatch is the bug.

I want each subscriber to hold its own copy of loadState, taken in a final field when it is created. A new MyLotterySubscriber is made at the same point the request goes to getMyEventsUseCase, so capture at construction is enough. onErrorHandle then takes that captured mode as a parameter instead of reading the field, and its callers need to pass it. A test should start one load, start a second with a different state before the first returns, then deliver the first response and check that it follows its own state's branch for both onNext and onError.